On the add-diagnosis screen, deleting diagnosis rows misbehaves once rows have been added and removed. After an earlier row is deleted, tapping delete on a later row removes the wrong row or crashes. A row added after a deletion can also overwrite another row's entry, so its text goes missing from the collected diagnoses. Each delete icon should always remove its own row, and every visible row's text should be collected.

Right now getViewLayout uses the childCount passed in for three things: the EditText id, the delete icon's tag, and the key into map. The click handler reads that tag, removes the map entry, then calls ll_diease.removeViewAt with the same number. That only holds while no row before it has been deleted. Once one is gone, the later rows shift down in the LinearLayout, but their tags keep their old index. removeViewAt then hits a different row, or an index past the end. A second problem: after a deletion, a new row gets a childCount that is already a key for an existing row, and map.put replaces that row's EditText. getZhenduan reads map's values, so that row's text drops out.

I'm going to stop using an index and treat the key as an identity. A field counter that only goes up, and is never reused, gives each row a unique key. That key goes into the tag and into map. For removal, the listener captures the inflated view and calls removeView(view), so it no longer depends on position. Recomputing indices after every delete would also work, but it is fragile, and the view reference is already there. I'll leave the EditText id as it is; whether anything depends on it still needs a look. A test should add three rows, delete the middle one, then delete the last one, and check that the right views go away with no crash. It should also add a row after a deletion and confirm map still holds one EditText for each visible row.